When a share is opened with a remote image URL, tapping "save" on the share sheet fails: nothing gets written to the camera folder and the user gets no feedback. Saving should work whether the caller passed a local file path or a network URL. Separately, the progress dialog sometimes stays stuck on screen when the activity is finishing, and it should always be dismissed.

In the share_save branch, the code copies shareParams.imageUrl into a fixed share_picture.jpg under AppConfig.CAMERA_PATH. That only works when imageUrl is a path on disk. For an http URL, FileUtils.copyFile has no file to read, so the copy fails. The image the activity has already downloaded sits in imagePath, which is ignored. I don't want to switch to imagePath outright, because for local input the existing comment says the caller's original file is what gets copied. So I pick the source per case. I use imageUrl when it is empty or exists as a file, and otherwise imagePath. The empty case keeps today's behaviour: the toast and finish only happen when imageUrl is set. I should check what imagePath holds before the download finishes, since it is probably null or stale then.

In hideProgress, the !isFinishing() guard skips the dismissal while the activity is finishing. A showing dialog can then stay up and leak the window, so I drop that check and rely on the null and isShowing checks. A test should cover saving with a local path, saving with a remote URL after the download, and that hideProgress dismisses the dialog during finish.